The purchase callback handler is hard to follow. Its pending-caller field and constructor parameter use unclear, mismatched types. Its two callback methods have ad-hoc names that do not say which billing-client event each answers. I want the handler to state plainly that it holds a suspended coroutine continuation. Each method should be named for the billing callback it serves, so the resume-or-error flow can be read and checked without guessing.

Today PurchaseCallbackHandler stores its caller in a field typed j_2, but its constructor takes a k_2. The two callback methods are called handleAckResult and handlePurchasesResult. Both read billingResult.a. The first resumes the pending caller via u_2.L on code 0 and with an error otherwise. The second passes successful, non-empty purchase lists to the BillingService and resumes the caller otherwise. None of the names reveal that the stored object is a cancellable coroutine continuation, or which billing events drive these methods. I am typing the field, the constructor parameter and the locals as kotlinx.coroutines.CancellableContinuation, so field and parameter finally agree. I am renaming the methods to onBillingSetupFinished and onQueryPurchasesResponse, matching the billing client's listener callbacks they probably serve. The logic inside each method stays as it is.

This has to stay consistent with the sibling files. BillingResultHandler's methods become onAcknowledgePurchaseResponse and onPurchasesUpdated. BillingService.pendingContinuation and SubscriptionLifecycleObserver move to the same continuation type, so no mixed aliases remain. Every caller or registration site that used the old method names still needs a look and an update. If the handler is wired as a listener, the new names must match the interface signatures exactly. The two old imports collapse into one type, so only one import should remain. Tests should pin down that behaviour is unchanged. Code 0 resumes the continuation with the result, and any other code resumes it with an error. A successful, non-empty purchase list goes to the service, while an error or empty list resumes the caller directly.